The factory method createAvailableSlotsItem hands its available-dates map to AvailableSlotsItem without the key and value types that constructor expects, so the code does not build cleanly. The map should arrive as a map from a Pair<Int, Int> to a list of DateSlot.

The interface method takes availableDatesInitial as Map<*, *>. The implementation in UiComponentFactory already casts slotsRV to RecyclerScreen and validateBtn to ButtonProxy before calling the constructor, but it passes the map through untyped. AvailableSlotsItem probably declares that parameter as Map<Pair<Int, Int>, List<DateSlot>>, so a star-projected map does not fit. The simplest fix that keeps the interface signature unchanged is to cast the map the same way as the other arguments, which also means importing app.time.DateSlot. I could change the interface to take the typed map instead, but that touches every implementor and caller, so I leave that for now.

The cast is unchecked because of erasure. A map with the wrong key or element types only fails later, when an entry is read. The existing comment already warns that those types are not checked here. Callers still need a look to confirm they build the map with Pair<Int, Int> keys. A test should construct the item with a correctly typed map and read a slot back.